Navigation code in the device search and pairing callbacks goes through a project-local NavigationHelper instead of the standard AndroidX Navigation API. We want these callbacks to resolve the nav controller directly through AndroidX, so the indirection can eventually go away, without changing where any callback navigates.

Today DialogDismissHandler, the dialog button handler for DeviceConnectAddFragment, calls NavigationHelper.findNavController on the fragment. It pops back to R.id.homeFragment with inclusive set to false and then dismisses the dialog. The which argument is never read. Many sibling callbacks do the same, and a few call NavigationHelper.navigationController instead, which shows the wrapper has grown two names for one job. Both are probably thin wrappers over NavHostFragment.findNavController, though I still need to check that neither does extra work before I drop it.

I'm switching to the AndroidX NavHostFragment.findNavController directly rather than keeping the wrapper or adding the Kotlin extension. That makes the call site explicit and matches one pattern across every file. The pop target, the inclusive flag and the dismiss order stay the same. The same swap goes into every other callback that uses NavigationHelper. After that I'll check whether NavigationHelper has any callers left. A test should confirm that invoking the handler pops to homeFragment without removing it and then dismisses the dialog.